The FCD pruning loop in FcdPostOrStaticDbTask still casts each list entry to Fcd before reading its time, and it keeps an import only that cast needs. The cast is redundant noise. This cleanup should change no behaviour: entries older than 1800 seconds are still dropped, and newer ones kept.

Today the task prunes old FCD entries. While FCDData.getInstance().fcd is not empty, it reads the head entry's time through an explicit `as Fcd` cast. If the current time in seconds minus that time is greater than 1800, it calls removeAt(0); otherwise it takes the else branch. The cast only makes sense if the list is untyped. The other file's edits are the same kind of tidy-up: clearer local names and a dropped redundant toString. So this is style cleanup, not a bug fix.

Before dropping the cast, I have to confirm that the fcd property is declared as a list of Fcd. Probably it is, but if its element type is Any or a raw type, `.time` won't compile. With the cast gone, the Fcd import has no use and should go too. The strict `> 1800` comparison stays exactly as it is, so the boundary the comment describes still holds: an entry at now-1801 s is dropped and one at now-1800 s is kept. A test should pin down exactly those two cases.